The ring detail page's download and playback behaviour is off. After a download finishes, the ring is not reliably marked as downloaded (the button should read "已下载" and the success toast should appear). Tapping 设置 should download the ring and then open the dialog for choosing where to set it, and that doesn't work reliably either. The playback time label is built from the player's current position instead of the track length. A download failure while the network is up is reported as "没有网络". These should all behave correctly so users see accurate state and can set a ring after downloading it.

When the timer starts, the page assigns mDuration from getPlayer().getPosition(). Near the start of playback that is close to 0. The comment there says updatePlayDuration divides the position by mDuration and skips every update while it is 0 or less, so the progress display likely stalls. mDurationStr, formatted once per page from mDuration, would also show a near-zero length instead of the track's. The fix is to read getPlayer().getDuration() so the label and the ratio are built on the real length.

The download callbacks all build anonymous Runnables inline. onDownloadCompleted only shows a toast in download-only mode, and otherwise calls setLocalRing with mDownResType forced to 2. It never records the ring as downloaded or opens a set dialog. onError treats its flag as a timeout and shows "没有网络" when it is true. The package already has named runnables that carry the fuller behaviour: DownloadCompleteRunnable resets the progress view and records a plain download or opens LocalRingDialog. There are also DownloadStateRunnable, ProgressUpdateRunnable, NetworkErrorRunnable, NoStorageRunnable and CheckSdCardRunnable. I want each callback to hand off to the matching one, rather than patching the inline bodies to do the same work twice. onError's parameter becomes failCreateFile, since true there means the network is up and the busy text fits better than "no network". onProgress now reads the current and total sizes on the download thread and passes them across. The inline long-arithmetic percentage and the 1% floor go away with it, so the runnable's handling of large files and of a zero total still needs a look.

Those runnables reach into the entity, so some visibility has to change. The recommendation branch of DownloadCompleteRunnable should use the tapped row's position, mDownPos, for its StatInfo instead of mRingAdapter.operatePosition. That means mDownPos can no longer be private. The runnables also call mCommentAdapter.setDownloadProgress, which I am switching to updateDownloadProgress. The inline progress code already calls that method, so the name exists. The dialog's listener is assigned through setResultListener, which should become the resultListener field, though its exact shape needs checking in LocalRingDialog.

For the play timer, I want the anonymous TimerTask in TimerOpertaer.start replaced with a TimerTickTask built from the operator. To get from the operator back to the page, TimerOpertaer holds a final entity reference to RingDetailEntity.this. The doc comment on start should then say that the task counts mTime down from fullTime and stops at nextTime, instead of saying fullTime plays no part. The early return for a positive nextTime stays as it is. The stale comment that points at onDownloadRingring should name the completion runnable instead.

There are edge cases to keep in mind. mDuration can still be 0 if the player hasn't prepared yet, and the existing skip in updatePlayDuration covers that. The progress row may be hidden when completion arrives. The comment adapter path updates only every fifth tick, so the final 100/100 from completion matters for leaving the row finished. mOnlyDown still selects between recording the download and offering to set it.

The Robolectric test should drive the real flow. It opens a ring detail, taps 下载, and waits until the button stops being clickable. Then it asserts that the progress text reads "100%", the download layout is hidden, the button reads "已下载", and the latest toast is download_success_tips. It should also check that exactly one non-temp 星星点灯 file exists in the ring directory, is non-empty, and is known to DownloadCache. Finally, tapping 设置 should lead to a showing dialog that contains set_ring_layout.